Several names in DrawerActivity say something different from what the code does, and that makes the startup code hard to read. The field holding the cache-trimming runnable is called after preloading. The method that asks the user to rate the app is called showAppInfo. The drawer's priority value sits in a variable named set. The count read from the counts response is stored in key. The startup call that reads the stored debug flags is named as if it saved them. Rename these so each name matches its behaviour, with no change to what the app does.

DrawerActivity's setup starts three background threads: fetchCountsRunnable, loadDataRunnable and preloadRunnable. The Javadoc on preloadRunnable says it trims the cache, and the class it wraps describes itself as trimming the image cache on a background thread when needed. Nothing about it preloads. After the threads, setup calls SettingsFragment.saveDebugPreferences. Its own doc comment says it loads stored debug flags and server choices into AppConfig and ServerConfig, and only when verbose logging is on. runStartupChecks calls showAppInfo, which does nothing but call AppRater.rateIfDue, and its Javadoc already reads "Asks the user to rate the app". Every one of these names disagrees with its own documentation. That is the whole problem: someone reading the startup sequence gets a false picture of it.

I will rename the field and its class to trimCacheRunnable and TrimCacheRunnable. I will rename the settings method to loadDebugPreferences and showAppInfo to promptRating. Inside the fragment-selection method, the value that picks the built-in fragment comes from getPriority(), and the comment calls it the priority, so the local set becomes priority, including in the switch. In the counts parser, the loop reads the "count" field into a variable named key and feeds it to Integer.parseInt. Renaming it to count makes the "<id>_count" storage line read naturally. I am keeping the loop's behaviour as it is: empty ids and "all" are skipped, and a non-numeric count still ends up in the outer catch.

I could change only the comments to fit the existing names, but the comments are already right and the names are wrong. Renaming also helps anyone searching the code for rating or cache-trimming logic.

These renames reach beyond this file. TrimCacheRunnable is its own class, so its declaration and constructor have to change. SettingsFragment holds the static method, so every caller needs the new name. showAppInfo is protected and non-final, so subclasses of DrawerActivity may override or call it. I still need to check for those. An override left under the old name would compile fine and would silently stop running. The same pass is a good time to fix similar mismatches nearby: the save_photo_always flag that is read into notificationsEnabled, the swapped currentValue/defaultValue/selectedValue roles in ValueSpinnerListener, ActivityDismissRunnable (which actually shows the connection error dialog), and the mediaFormat/saveDirectory fields in the video activity, which hold a file name and an Amazon app key.

Nothing about behaviour should change, so no new tests are needed. A successful build together with the existing tests is enough, provided every override and caller is renamed. If there is a test for the counts parsing, it should still show that "42" for "faces" produces faces_count = 42, and that ids that are empty or equal to "all" are skipped. I would also confirm that promptRating is still reached only when AppUtils.skipStartupChecks() returns false.